The settings screen builds its menu entries with named arguments that no longer line up with the parameter names the shared settings menu item wrapper uses (icon, title, click handler), so the settings screen is out of step with the rest of the UI code. The same kind of mismatch probably exists at other composable call sites across the app. I want every call site brought in line with the component parameter names, so the project builds cleanly and reads consistently, with no change to what users see or how navigation behaves.

SettingsScreen builds a mutable list of SettingMenuItemWrapper entries. There are five fixed ones: places, preferences, onboarding, app information and legal mentions. Each pairs a drawable, a string from CoreUiR and one of the navigateTo… callbacks. When displayDeveloperPreferences is true, a developer entry is appended at the end. Every entry is built with the named arguments iconId, labelId and onTapped. The wrapper's parameters are icon, title and onClick, so these arguments need renaming to match.

The fix is purely about naming. I am not turning the named arguments into positional ones, even though that would also compile. Positional arguments would tie each call to the parameter order and hide which value goes where, and that matters because two of the parameters are both resource ints. Renaming keeps the values and the order of entries exactly as they are. The five fixed entries stay in the same sequence, and the developer entry is still appended last and only when the flag is set. Each callback stays paired with its own resource.

Other call sites need the same treatment. SettingsFragment calls SettingsScreen with the navigateTo… and displayDeveloperPreferences names, and passes onNavigationClick to BaseToolbarScreen. Other places follow the component signatures too: the onboarding screen, HomeButton, HomeSearch, the chip groups, SelectItem, the favorites items and the POI selection. ThemeChipGroup should accept a nullable selectedTheme, and the POI preview should use integer ids. Because the string and drawable resources are both plain ints, the compiler would not catch a swapped pair. A test should therefore check that the menu has five entries, or six with the developer flag set, in the expected order. It should also check that tapping each entry calls its matching navigation callback.